Rounded image thumbnails use a corner radius written as a bare number in each adapter that draws them, such as GridViewAdapter, AvatorReplaceAdapter and BingliAdapter. Changing the look means finding and editing every copy, and the copies can drift apart. The radius should be defined once and shared by every adapter.

In GridViewAdapter, a cell with a local file gets its bitmap from XtomImageUtil.getRoundedCornerBitmap(picShow.getLocalpath(), 10f, height, width), so the radius is hard-coded as 10f. AvatorReplaceAdapter and BingliAdapter pass the same value as the int literal 10. That repeated magic number is the whole problem. I am moving it into a shared constant, MConstant.ROUNDPX, in the existing net.belrirel.doctor.constant package next to RequestInformation. A resource dimension would scale with screen density and change how the corners look. A constant keeps the current pixel value.

ROUNDPX has to keep the value 10, and its type must match what getRoundedCornerBitmap takes, since the call sites now pass 10f and 10. I still need to check that signature. Each adapter that uses it needs the MConstant import. Other callers of getRoundedCornerBitmap probably exist and should get the same change. The IOException handling does not change. A test should check that thumbnails render with the same corners as before.